When the market news list request fails at the transport level (network error, timeout and similar), the view is never told the load failed. Spinners or refresh states can be left hanging. A transport error should reach the view's failure path, the same way an unsuccessful server response does.

Right now the subscriber's onNext covers both delivered outcomes. On success it passes the body to mRootView.onNewsListResponse. Otherwise it calls mRootView.onFail and shows the server message. A transport error never reaches onNext, so it goes only to the inherited onError, which hands it to the errorHandler. The comment says so. mRootView.onFail is never called on that path, so whatever onFail resets in the view, probably loading or refresh indicators, stays stuck.

I'll override onError in the same anonymous subscriber. It calls super.onError(t) first, so the errorHandler still does its usual handling and messaging, and then calls mRootView.onFail. I'm not moving this into the shared errorHandler because that would affect every presenter that uses it. I'll also update the comment to say transport errors now go to errorHandler and then onFail. A test should check that a thrown error triggers onFail exactly once and still reaches the error handler, and that the success and unsuccessful-response paths behave as before.